The Java Swing tool that loads and preprocesses number sequences has several related faults. The preprocessed view in ANSI-text mode does not turn the text box back into numbers reliably. Loading primes can read past the requested item count. Showing original numbers can index past the end of the list when its length is not a multiple of the coordinate dimension. The VirtualGocron preset sets the wrong preprocessing type code. The ocron end-symbol combo box only takes effect after the user touches it. All of these should behave consistently without crashing.

Several spots index lists by assumed sizes. When the original numbers are shown with view type 0, the code steps through _originalNumberList in strides of _coordDimension and then reads i+j for every j up to the dimension. A trailing partial tuple therefore goes out of bounds. The restore path sizes vecLen as _numberOfOriginalObjexs * _coordDimension and then fills vecArray from the list. The library's count can be larger than what was actually loaded, so I cap vecLen with Math.min against _originalNumberList.size(). The prime loader copies numberOfPrimes ints from the native pointer, but it should stop at _numberOfItemsToRead. I add that bound instead of changing the native call, since the request limit is a UI concern.

For preprocessed view type 1, the parse loop uses a Scanner with nextByte. That doesn't fit text displayed as characters. Its error branch also calls printf with %d and no argument, though that branch can't be reached inside while(hasNext). Since the view shows each value as a character, I read jEditorPaneTextAreaPreprocessed's text directly and add each char's code. That keeps the round trip symmetric with display. One edge case: multi-byte or non-Latin characters become their UTF-16 code units. That is probably acceptable, but it's worth checking against how the display side encodes values above 127.

The VirtualGocron selection sets _preprocessingType to 1013, which I'm changing to 1015. I should confirm that 1015 is the code the native library expects for that mode. After registering the end-symbol combo box listener, I call jComboBoxOcronEndSymbolActionPerformed(null) so the initial selection is applied at startup. That requires the handler to tolerate a null event, which I need to verify.

Tests should cover these cases:
- a list whose length isn't divisible by the dimension displays without an exception;
- the prime list respects the item limit;
- ANSI text converts to matching char codes;
- restore with an inflated object count doesn't overrun.